The audio control view fails when it is given a media session that has no playback state yet, as happens before the first play. Polling and the play/pause button should both work with such a session. The button should start playback instead of crashing.

The polling runnable hands `it.playbackState` straight to `updatePlaybackState`. The play/pause handler calls `playbackState.isPlaying()` on the controller's state. A fresh `MediaSessionCompat` controller returns a null playback state until the session publishes one. So the poll probably breaks, and a tap on the button throws before either transport call is reached.

For the poll, I skip the update when the state is null. I don't invent a placeholder state, because the session has nothing to report yet, and leaving the view as it is seems right. Metadata updates and the repost via `handler?.postDelayed` go on as before. For the button, I treat a null state as not playing, so the tap goes to `transportControls.play()`. That fits a session that has never played.

The test builds the view on a Robolectric activity and assigns a brand-new session's controller. It clicks `onPlayPause`, idles the main looper, and checks the controller is still set, which shows nothing threw.